On the to-do screen, switching quickly between the "移动审批" (mobile approval) tab and the "我的代办" (my to-do) tab can fill the list with the wrong data. A load started for the tab the user just left can still finish after the switch and overwrite the list now on screen. Each tab should only ever show its own items, whatever order the background loads finish in. This matters because users act on these items.

Right now each tab's click handler sets todoAppListFlag, the empty-list message and thisPath, then calls onSelected and refresh. The two async tasks, myTodoTask and mobileTodoTask, both end in onPostExecute by calling refreshListViewData with getRequestResult, whatever tab is active. So a request from the previous tab that is still running lands after the switch and replaces the list. The cause is a race between the old task and the newly selected tab.

I'll guard on two sides. When a tab is selected, I cancel the other tab's task through Commons.cancelAsyncTask. I should check how that helper handles a null or already finished task, because either tab can be clicked before its counterpart has ever run. Cancelling alone may not be enough: a task can already be past doInBackground, or the cancel may be ignored. So each onPostExecute also checks todoAppListFlag and only refreshes when it still matches the task's own tab (MY_TODO_FLAG for the my-to-do task, MOBILE_APPROVAL_FLAG for the approval task). If the old task does get cancelled, onPostExecute probably never runs, which is the behaviour I want. If only the cancel were in place, a window would remain open. A test should switch tabs while the first tab's load is still pending, then let it complete, and assert that the list holds only the current tab's items and that the empty-data message matches the current tab.